StateSetterLambda's single-argument callback is exposed only through an interface called p9.Function1 and a method called m0. Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function1 with invoke, so this type cannot be passed to them. It should be usable directly as a standard Kotlin one-argument function, and so should the other single-argument lambdas in the project.

StateSetterLambda extends kotlin.jvm.internal.Lambda but implements p9.Function1, and its entry point is m0(Object). m0 switches on mode, casts the argument to the type that mode expects, calls the matching setter on the shared l0.e1_2 state, and returns kotlin.Unit.INSTANCE. Code written against kotlin.jvm.functions.Function1 looks for invoke, so this class does not fit there. It is unclear what p9.Function1 is. Its siblings use p9.c, functions.Function1, functions.UnaryFunction or app.functions.Function1, all of which play the same role. I am switching each of these classes to kotlin.jvm.functions.Function1<Object, Object> and renaming m0 to invoke. I am not adding an adapter, because an adapter would leave two names for the same call.

The body of the switch stays as it is, so the casts work exactly as before. A mismatched argument type still throws ClassCastException, and a null passed to a Boolean mode still fails on unboxing. The class Javadoc names m0, so I am updating it to say invoke. Every caller of m0 on these classes still needs a look and must switch to invoke. A test should call invoke for each mode, check that the state is written and that Unit is returned, and confirm that an instance can be assigned to kotlin.jvm.functions.Function1.